Null-parameter checks and null-tolerant equality across the codebase, including GzipInterceptor, go through helpers with unclear names like `s_2.e` and `s_2.a`. A reader cannot tell what they do without opening them. GzipInterceptor and its sibling files should use the standard Kotlin runtime's named helpers for these checks, so the code reads plainly and sits on a known dependency. Behaviour should stay as it is.

In GzipInterceptor, the constructor guards `jsonMediaType` with `s_2.e`, `intercept` guards `chain`, and the anonymous body's `writeTo` guards `sink`. The method test compares `request.method()` to "GET" through `s_2.a`. From the arguments, `e` is probably a parameter null check that takes the parameter's name, and `a` is probably a null-safe equals. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the runtime's own helpers, with names that say what they do. I prefer them to a hand-rolled `Objects.requireNonNull` or `equals`, because they likely match the existing semantics and keep the parameter name in the failure message. The `s_2` import then goes, since nothing else in this file uses it.

The same swap has to happen everywhere `s_2` is used. That includes AgeFilter, GenderFilter, Eid, CrashReporter, IntersectionHider and FetchPostUseCase. AgeFilter and GenderFilter also move from `l_2` to `Function1`. I still need to confirm that `s_2.e` throws the same exception type as `checkNotNullParameter`, or callers that catch it could behave differently. I am not touching the branch logic in `intercept` in this work. A test should pin down two things. First, a null `chain`, `sink` or media type fails naming that parameter. Second, the GET/non-GET decision in `intercept` comes out exactly as before.